The MV player listener and the nearby player listeners use meaningless local and parameter names such as `s`, `s1`, `l`, `adapterview`, `activity2` and `flag`. Readers have to trace each value back to learn whether it is a formatted time, a total-time label, a seconds count, an analytics action or label, or a "fetch if missing" switch. Give these variables names that say what they hold. Behaviour must stay exactly the same, including what the labels show and what values are sent to analytics.

In MvPlayerListener every temporary string is named `s`. In the progress callback it holds the formatted current position and is then reused for the formatted total time. In onCompletion it holds the text copied from `totalTimeText` into `currentTimeText`. In the reset branch it holds `formatTime(0)`. In the first-play path it holds the whole-second delay passed to `GaTracker.submitEventWithValue`. I'm naming each one after what it holds: `timeText` for the formatted values, `totalTime` for the copied label, and `seconds` for the truncated `duration / 1000`. In the progress callback I keep a single reused variable instead of splitting it in two, so the code stays just as it is apart from the name. `totalTimeText.setText` is still called twice with the same value. That is a harmless redundancy, and I'm leaving it alone because this work is only about names.

The same naming problem exists in the sibling listeners, so I'm fixing those in the same pass. In WifiSettingsDialogListener, SyncMobileNetDialogListener and PlayerClickListener, the `s, s1` constructor parameters become `action, label`, which is probably what the PopMenuClickListener and BaseViewClickListener super constructors take. I should confirm that against those classes. In PlayerClickListener, the field `activity2` becomes `playerActivity`. In PlaylistItemClickListener, `onItemClick` gets the conventional `parent` and `id`. In PlayerMVActivity, `playVideo(boolean flag)` becomes `fetchIfNoUrl`, and its doc comment must be updated to use the new name.

All of these names are locals, parameters or a package-private final field, so callers keep compiling unchanged. I should still search for any other reference to `activity2`. No test is needed beyond the existing ones still passing and the labels and GA event values staying identical.